MultiplexerShape, along with several sibling chip shapes such as PisoChip, AccelerometerComponent and MicrophoneElement, copies its parent's modifiable points and guards its late-set letter lists through helper calls whose names (cr0.h1, t93.F, ListUtils, Preconditions3) are unclear and differ from file to file. That makes the code hard to read and review, and it leaves doubt about what error is raised when a letter list is used before it is built. The wanted outcome is one recognisable way across these shapes, with a clearly named uninitialized-property error.

Right now MultiplexerShape.getModifiablePoints copies the parent's list through cr0.h1 and then appends mLetter, uLetter and xLetter in that order. Before each append it checks the field for null, calls t93.F with the field name, and follows that with throw null. The drawing code does the same: every time it reads mLetter or uLetter inside the segment loops, and before picking two of the four X points, it repeats the null check and the t93.F call. Nothing about the logic is wrong as far as I can tell. The problem is that cr0.h1 and t93.F say nothing about what they do. The sibling classes use yet other names for what is probably the same job, ListUtils.toMutableList and Preconditions3.fail or throwUninitialized.

The fix I want is to call the Kotlin runtime helpers these calls almost certainly mean. CollectionsKt.toMutableList replaces the list copy and Intrinsics.throwUninitializedPropertyAccessException replaces the guard. Both are standard and well documented. The second one raises an error whose type names the real fault, a lateinit-style property read before it was set. I am choosing these over keeping any one of the local wrappers and renaming the others to match it, because a local wrapper would still need its own definition and checking. The runtime functions need only imports of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I will still look at cr0.h1 and t93.F once to confirm they copy into a new mutable list and throw with the given name, so the swap does not change behaviour.

The trailing throw null after each guard stays. The compiler cannot see that the helper never returns, and the throw keeps the null value from flowing into addAll or get. The copy matters too. getModifiablePoints must add letters to a fresh list, not to whatever super returns, so toMutableList has to keep making a new list. The point order, base first and then M, U and X, must not change, because callers likely rely on those positions.

The same rewrite has to go into PisoChip, AccelerometerComponent, MicrophoneElement and the other chip shapes that use these wrappers. Otherwise the inconsistency just moves somewhere else. Once no call sites are left, the old helpers can probably be deleted, but I need to check for other users first.

A test should build a MultiplexerShape and check that getModifiablePoints returns the parent's points followed by the M, U and X letter points in that order. It should also check that changing the returned list leaves the parent's list unchanged. A second case should call getModifiablePoints before the letter lists are built and expect an UninitializedPropertyAccessException whose message names the property, for example mLetter. Equivalent checks on PisoChip's getPLetter and friends would cover the sibling classes.